Submitting a response crashes the app when the prompt sets a minimum character count but no maximum and the typed response is shorter than that minimum. It should fall through to the normal rejected-length handling instead of crashing.

The submit check in CreateResponseActivity accepts the response if any of four clauses holds. The clauses cover no limits, only a max, only a min, and both limits. The last clause calls Long.valueOf on maxChar and minChar without checking that either is non-empty. Most paths short-circuit before reaching an empty string. One does not: maxChar is empty, minChar is set, and the text is shorter than the minimum. Then the third clause is false, and the fourth evaluates Long.valueOf(""), which throws NumberFormatException. If only minChar is empty, the length <= max test fails first, so the empty parse is skipped.

The fix I want is to make the fourth clause explicitly require both strings to be non-empty before parsing. That makes the clauses cover separate cases and lets a too-short response reach the else branch. I could restructure the whole condition around pre-parsed nullable limits, but the narrow guard fixes the crash without touching the other cases. A test should pin down an empty max, a min of some value, and a shorter input. It should also cover boundary lengths equal to each limit, which must still submit.